Several problems on the batch-cargo publish screen. Typing a lone "." into the maximum quantity in quantity mode can crash the freight estimate. The estimate multiplies imprecise binary doubles, so half-up rounding can land a cent off. When the form cannot be read, submitting fails without any message. Reopening an order preselects service tags whose label is only part of a stored label, and can leave the freight box blank instead of showing the stored freight. A dictionary load error leaves the loading dialog up. The screen should calculate exactly, refuse bad input with a message, and restore exactly what was stored.

The freight estimate in LssMyFaBuPiLiangHuoActivity is computed in several places: the trips watcher, the quantity watcher, and three more blocks that branch on transportationModeId. Each one builds BigDecimal from Double.parseDouble of the text, multiplies, and rounds half-up to two places. Going through a double brings binary representation error into the BigDecimal. Rounding then acts on a value like x.xx4999… rather than x.xx5, so the half-up rule can give the wrong cent. Building the BigDecimal straight from the string keeps the decimal the user typed. Every other step stays as it is: the multiply, setScale(2, ROUND_HALF_UP), doubleValue, and the rule that a zero result leaves the shown freight alone.

The guards in the quantity-mode blocks check that the unit price does not start with ".", but they never check the maximum quantity. A lone "." in huowushuliang_end throws from parseDouble today, and would throw from the string BigDecimal constructor as well, inside a text watcher. I will add the same leading-dot check for huowushuliang_end to each quantity-mode condition. A leading dot then just leaves the value at 0, as it already does for the unit price. The trips branches keep their current condition, and they still need a look if checi_et can ever accept a dot.

In checkData the catch block is empty. The Javadoc says an exception returns the map as built so far, and that map is empty because entries are only put after every check passes. So the caller gets an empty map rather than null, and it probably sends a request or gives up without telling the user. Inside the try, Double.parseDouble on a non-numeric quantity is exactly this case. I will toast 发单失败 and return null, which matches how every other failed rule ends. The Javadoc needs updating to match. I still need to confirm that the caller treats null as "stop".

When an order is loaded, the service tags are preselected with serviceRequireId.contains(label). That is a substring test on a comma-joined string, so a stored "12," selects labels "1" and "2". Wrapping both sides in commas makes it a whole-label match. A trailing comma in the stored string becomes ",12,,", which still matches "12" and nothing shorter. A stored id that the dictionary does not list selects nothing.

Also during load, filling the fields fires the watchers. Emptying the trips clears the total, so qiwangyunfei can end up blank even though the order has a deliveryFreight. A zero or incomputable product keeps whatever is already shown. After the mode is applied, I will put the stored freight back in only if the box is empty. That way I do not overwrite a computed value. Separately, getFaHuoDictError only toasts. The success path probably dismisses the loading dialog, so the error path should call dismissDialog too.

AgainBatchActivity and EditBatchActivity have the same calculations and the same empty catch, so they get the same treatment, with 修改失败 on the edit screen. A test should open an order stored with an unlisted service like "12," and check that no tag is preselected. It should then type "." as the maximum quantity and a price, and check that the stored freight is still shown without a crash. Submitting should show the failure toast. After a valid quantity is entered, the submit should go through.